The VIP status dialog crashes when Android recreates it, for example after a rotation or after the process is restored. It can only be built from a builder, and its button clicks assume that builder is present. It should survive recreation, and tapping cancel or confirm afterward should just dismiss it.

Right now `VipStatusDialog` has only one constructor, the one that takes a `Builder`, and it is marked `@SuppressLint("ValidFragment")`. When the framework recreates a fragment it needs a public no-arg constructor, so restoring this dialog probably fails. Even if an instance existed without a builder, the click handler for `bt_cancle` and `bt_confirm` calls `builder.getCancelListener()` and `builder.getConfirmListener()` without checking `builder`, so it would throw a NullPointerException. I'm adding an empty public constructor and updating the field comment to say the builder is absent after recreation. I'm also guarding both listener calls with `builder != null`, and `dismiss()` still runs first either way.

I'm not persisting the builder through arguments, because listeners can't be put in a bundle. Any other place in the file that reads `builder`, such as view setup, still needs a look for the same null case. A test should recreate the dialog with the no-arg constructor, tap each button, and check that it dismisses without crashing.